The clinic detail presenter's parameter names make no sense for what it sends. loadClinicDetail takes company_id, distributor and keyword, and loadClinicList takes distributor, ksid and keyword. What the API actually receives is a clinic id plus a latitude and a longitude. Callers can easily pass arguments in the wrong slots. The signatures should say what they carry: a clinic id and coordinates, in an order that matches the API. This fits the wider cleanup of misleading presenter parameters.

Today loadClinicDetail(company_id, distributor, keyword) forwards its arguments in the same order to getClinicDetail. Once the response arrives with code "0", it calls loadClinicList(company_id, distributor, keyword). Inside loadClinicList the names shift again: distributor, ksid and keyword map to getSimilarClinics(ksid, keyword, distributor). So the clinic id lands in the "distributor" slot, and the two coordinates travel under unrelated names. The Javadoc even warns that the argument order differs from the API order.

I only want to rename: clinicId, lat and lng. The request order stays the same. The detail call still passes id, lat, lng, and the list call still sends lat, lng, clinicId to getSimilarClinics. I update the Javadoc to say that. I keep the parameter order of loadClinicList aligned with loadClinicDetail rather than with getSimilarClinics, so the chained call reads naturally. Because the positions don't change, callers probably need no code change. I still need to check that the activity really passes latitude second and longitude third, and not the other way round like the old IndexPresenter order. A test should confirm that getSimilarClinics receives (lat, lng, clinicId) and getClinicDetail receives (clinicId, lat, lng).